The DIY font background screen and the font size and effect pickers refer to DiyInfoHolder's inner types (custom background info, template package info, font size, font action) with a dollar-sign name form that the Java compiler does not accept, so these sources do not build. They should refer to those types in the ordinary way, so the module compiles and behaves as before: same backgrounds collected, same template packages, same size and effect values returned.

Right now ActFontBackground imports DiyInfoHolder$CustomizeBgInfo and DiyInfoHolder$TemplatePkgInfo as if they were top-level classes. In the background loop it skips beans whose bgpath is null or empty, then builds a CustomizeBgInfo from width, height and path and hands it to addCustomizeInfo. In the template loop it builds a TemplatePkgInfo from id, name, zip path and special path for every CombineSpecialBean, in list order. javac does not resolve a nested class through its dollar-sign name in source, so these imports and constructor calls fail. TxtSizeBean and EffectBean do the same thing with FontSize and FontAction.

My fix is to drop the dollar imports and qualify through the outer class: DiyInfoHolder.CustomizeBgInfo, DiyInfoHolder.TemplatePkgInfo, DiyInfoHolder.FontSize, DiyInfoHolder.FontAction. I could import each nested type on its own instead, but DiyInfoHolder is already imported here for getInstance(), so one import and an outer-qualified name keep the file simpler. Calling new DiyInfoHolder.CustomizeBgInfo(...) without an enclosing instance only compiles if these are static nested classes, so I still need to check their declarations in DiyInfoHolder. Other files probably use the same form, so I will search the project for "DiyInfoHolder$" and fix every hit. Nothing else should change. The main test is a clean compile. Beyond that, a test should check that only beans with a non-empty path reach addCustomizeInfo, that template packages arrive in list order, and that the size and effect lookups still return values by index.